On the parts request approval screen, tapping Approve or Reject before the first list response has arrived crashes the app, because the parts list has not been loaded yet. Early taps should just do nothing. There is a second problem: the completion alert after a save is decided by comparing a running counter against the list size. It can fire too early or not at all, and it can fire more than once. The alert should show exactly once, after every save response for the action has succeeded.

Right now `jcardPartDetails` is a lateinit list that only gets assigned inside `successObserver`. The Approve and Reject click listeners call `jcardPartDetails.isNotEmpty()` without checking anything first. So a tap that comes before the first response reads an uninitialized lateinit and throws. A comment even admits that a response has to arrive first. The fix is to guard both listeners with `::jcardPartDetails.isInitialized` ahead of the emptiness check. That way an early tap sends nothing. I'd rather do that than turn the field into a nullable or start it as an empty list, because the rest of the file uses it as non-null.

Next is the save-response handler. When `noti == 200` it shows the alert if `jcardPartDetails.size == count || count == 1`. Each click adds one to `count` per part, so with three parts it reaches 3. That check doesn't really count responses. If `count` is 1 it fires right away, and since the first success resets `count` to 0, it probably never fires again. My plan is to treat `count` as the number of responses still outstanding. Each successful response decrements it, and the alert shows when it reaches zero. The `count > 0` guard stops a stray extra response from pushing it negative and firing twice. The single-row reject that sets `count` to 1 still fits, since one response brings it to zero. A failed response doesn't decrement, so the alert won't show for that action. I should check whether that path resets `count` somewhere.

Tests should cover three things. A tap before any response neither crashes nor sends anything. With three parts, the alert shows only after the third successful response. An extra response after that doesn't show the alert again.